The legacy screen tests leak state into each other. When a test opens a game's page, its rating prompt records how many times it has been shown in the app's preferences. Those preferences live for the whole process, so later tests see a count they did not set. Each test should start from clean preferences so the results do not depend on test order.

In LegacyScreensTest, the setup sets up the session cookie for the hosts these screens call, but nothing resets anything once a test finishes. MyPreferenceManager is obtained through getInstance(app), a process singleton, so whatever a test writes there lives until the process ends. The game page's rating prompt counts its showings in those preferences. A test that opens Cave Runner's page therefore bumps that counter, and a later test reading it sees a value that depends on which tests ran first. That makes the tests order-dependent and flaky.

The simplest fix is an @After method that calls clearAllData() on the preference manager after every test. I prefer that to resetting only the rating counter, because other preference keys are probably written by these screens too and I don't want to chase them one by one. Clearing after each test rather than in setup means no test leaves state behind for whatever runs next. It needs the JUnit After import and the MyPreferenceManager import. A short comment should say why the singleton needs clearing.